When the coach "make booking" list model is passed through a Parcel, for example between activities or on state restore, the paging counts arrive but the list of rows does not. Screens that receive the model get no booking rows. Rows should survive parceling along with the counts.

Right now XNXListForCoachToMakeBookingModel writes only TotalPage, TotalRecord and CurrentPage, and the Parcel constructor reads only those three. Rows, an ArrayList of XNXListForMakeBookingRowsBean, is never written or read. Any copy rebuilt from a Parcel therefore has Rows left at null, and a caller that iterates it will either crash or show an empty list. The fix is to write the list after the counts and read it back at the same position, using the typed-list pair with the bean's CREATOR. That keeps the order symmetric, which the constructor comment already promises, so I'll update that comment to list Rows as well.

The typed-list calls need XNXListForMakeBookingRowsBean to be Parcelable with a CREATOR. That probably means the bean and any nested types need their own parceling, and I still need to check them. A null Rows writes a -1 length and comes back as null, so nothing breaks there. A test should parcel a model with several rows, unmarshal it, and check that the counts and each row's fields match, plus one case with Rows set to null.